The floating screenshot window's constructor casts the results of findViewById explicitly. With a generic findViewById in the current SDK, those casts are redundant and get flagged by lint and the IDE. Clean them up so the view lookups read simply and without warnings, with no change in behavior.

In the FloatWindowViewScreenshot constructor, the code inflates float_window_screenshot and then looks up Screenshot_window_layout as a LinearLayout and windowScreenshot_btn as a Button, casting each one by hand. The project probably compiles against an SDK where findViewById is generic (API 26 and later) and infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. Dropping them leaves the declared types of view and screenshotButton as they are. The inferred cast happens at the same point, so a type mismatch in the layout still fails at runtime in the same way.

I am not changing the logic around these lookups. The width and height still come from getLayoutParams(), and those can be negative MATCH_PARENT or WRAP_CONTENT values, as the comment says. The click listener stays as it is. Other views in the project probably have the same casts and should be cleaned up the same way. There is no new behavior to test. A successful build and a quick check that the floating window still inflates and its button still responds are enough.